In the education course list, rows sometimes show stale content after scrolling. The divider under a row stays hidden once a recycled view has been used for the last row. Price and points labels also keep old values when an item lacks the reference figure. A course with a real price but no original price, or with points but no minimum points, shows whatever the previous row left in those labels. Each row should show its own current price or points. The reference label should simply be hidden when that value is missing, and the divider should appear on every row except the last.

The adapter binds recycled row views, so every visibility and text it touches needs to be set on every bind. Today it isn't. For the divider, `convert` checks `helper.getLayoutPosition()` against `mListSize - 1` and sets `courseDevider` to GONE for the last row, but nothing sets it back. When that view is later reused for a middle row, the divider stays gone. The fix is an else branch that sets it VISIBLE.

The price branch has the same kind of gap. Before the guard it resets `bottomOriginalJifen` and its container to GONE. It then writes the labels only when both `o_price` and `r_price` are non-empty. If `o_price` is empty, the whole block is skipped. `buyPriceOrFree` and `originalPrice` then keep whatever the previous bound item left in them, which can be a wrong price on screen. So the real requirement is that `r_price` drives the block, and a missing `o_price` only means there is no reference price to show.

I could add a separate else branch that clears the labels when either value is empty. That would duplicate the hide logic, and it would still drop the current price when only `o_price` is missing. A cleaner route is to guard only on `r_price`. An empty `o_price` then becomes one more reason to hide `originalPrice`, alongside the existing cases: equal to `r_price` as text, "0", or "0.00". The empty check has to come first in the condition. If `o_price` is null, calling `.equals` on it would throw. `TextUtils.isEmpty` handles null, and short-circuit evaluation keeps us off the `.equals` call.

The two points branches follow the same pattern with `integral` and `min_integral`. One writes the bottom reference label (`bottomOriginalJifen`), the other the top one (`topOriginalJifen`). Each now requires only `integral`, and hides the reference label when `min_integral` is empty, equal to `integral`, or "0". Here `integral` is the receiver of `.equals`, so a null `min_integral` is harmless there. The empty check is still needed to route to the hide branch. I'm leaving the text-based comparison alone. "59" and "59.00" still count as different, as the comments already say, and changing that would be a separate decision. The case where `r_price` or `integral` itself is empty also stays unguarded. I can't be certain that never happens, so that still needs a look against the data source. Whether `mListSize` stays in sync with the data after inserts or removals is also worth checking elsewhere.

No other files need changes. The layout and bean getters stay as they are.

Tests, likely instrumented or Robolectric, should bind a row as the last position and then rebind the same holder at an earlier position, asserting the divider is VISIBLE. For prices, they should bind an item with both values set, then rebind with `o_price` empty or null. The current price should update and the original price should be GONE, with no crash on null. For points, do the same with an empty `min_integral` in both the top and bottom variants. Keep one case with a differing `min_integral` such as "500" against "300" to confirm the reference label still appears.